The category screen's sub-channel buttons (for example "高中" under 教育) have no test coverage. Tapping one should show its sub-channels from seclevelchannellist in a popup grid. Picking one should reload the channel list filtered to that video type. A test should pin this flow down so later refactors don't silently break it.

The existing test in WatchTest opens the 教育 category and checks three things: that seclevelchannellist was requested, that the school view shows "Maths lesson", and that the explorer title is right. It stops there, so nothing exercises the second-level channel row or the popup that comes from it. I want to extend the same test rather than write a new one, because the fake server and the opened school view are already set up at that point.

I'll walk the touchables under R.id.tablrow_channels, find the button whose text is "高中", and click it. Then I'll read the GridView at media_list_popwindows_gridview and expect two entries, which the fake seclevelchannellist response should provide; that probably needs confirming. Clicking item 0 should send NewChannelListAndroid with videotype "Maths". The request may be asynchronous, so I'll poll with AppRun.until and a 5000 ms limit instead of asserting right away.